The images adapter's onBindViewHolder in OthersDynamicsFragment takes its view holder under the parameter name "ht", which says nothing about what it is. This is part of a wider cleanup of cryptic local names. The code should read clearly and keep exactly the same behaviour.

In the inner images adapter, onBindViewHolder receives a RecyclerView.ViewHolder named "ht" and casts it straight to ImageItemHolder, stored in holder. The name "ht" is unclear. The method already has comments separating the position argument (the image index inside one dynamic) from DynamicImagesAdapter.this.position (the dynamic's row in the outer list). So a name that states the parameter's role fits with the rest of the method. I'm renaming the parameter to viewHolder and updating the cast.

I keep the cast-to-holder pattern as it is and don't change the method signature's type, so the override still matches RecyclerView.Adapter. The rename is local to this one method, so nothing outside it needs to follow. It is the same kind of rename I'm doing in MySpaceFragment, MeetFragment, SmartReplyActivity, MultiSelectFragment and HerSpaceFragment. The code should compile with no change in behaviour. Any existing image-grid binding check should pass unchanged.